The gallery activity's naming is misleading. The field that caches the result of ColumnCalculator.calculate(this) is called galleryId, but it holds a device/layout classification, not a gallery identifier. In the wallpaper code, the photo path is held in a variable named platformUri, and a catch variable has a stray numeric suffix. This makes the code hard to read and out of step with sibling gallery activities. The names should describe what they hold, matching the other galleries, with no change in behaviour.

In this activity, galleryId starts at -1. On setup it is filled once from ColumnCalculator.calculate(this), guarded by the -1 check, and the comment explains that guard. The value comes from a column/device calculation, so calling it an id of the gallery misleads anyone reading it. In the wallpaper-setting path, getPhotoPath(selectedPosition) is stored in platformUri. That string is compared to "", and in the fallback it is opened with getAssets().open, so it is an asset path string rather than a platform URI. The NullPointerException catch is named exception2, which is unclear.

I am renaming galleryId to deviceClass, the name the sibling gallery activities are getting, and updating the comment so it still reads correctly. platformUri becomes uriString, and exception2 becomes exception. There is no other exception variable in that scope to collide with, so the plain name works. I am not touching the logic. The -1 sentinel, the != "" comparisons and the wallpaperSetPending handling all stay exactly as they are, because the point is readability only.

The field has package-private access, so before renaming I still need to search the project for other references to galleryId on this class, such as adapters or helpers in the same package. Any of those would have to change too or the build breaks. A compile is the main check. Beyond that, an existing test, or a manual run, should confirm two things: the column calculation still runs only once per instance, and setting a wallpaper from the gallery still takes both the gallery-export path and the asset-stream fallback unchanged.